Activities pass themselves explicitly to shared UI helpers such as the loading indicator, toasts and permission dialogs, though the activity is already the obvious receiver. The wanted outcome is call sites that omit the redundant activity argument, making them shorter and more consistent across screens.

In ExaminationEndActivity the share flow shows the loading indicator with showLoading2(this@ExaminationEndActivity) when system is null, then asks mineViewModel for system info. The observer on mineViewModel.liveData hides the indicator with hideLoading2(this@ExaminationEndActivity) once systemInfo arrives. Then it stores the info and opens the share dialog. Handing the activity to these helpers is redundant, because the call is made from inside that activity. The same pattern repeats in other screens for showShortMsg and showPermissionDialog. Because of this, I am moving these helpers to a receiver-based form, probably as extensions on the activity, and dropping the explicit argument.

The behaviour here should not change. Loading still shows before loadSystemInfo() and hides only when systemInfo is non-null. Each call site must resolve the same activity, so the extension's receiver needs to match the old argument. Other files need the same update, and any old overloads still in use need a check. A test should pin down that the indicator appears and clears around the system-info load.